The store pack list sheet is out of step with the code around it. The base dialog now exposes the screen name and the interstitial switch as overridable functions. The helpers and view-model members it relies on have moved or been renamed. Its loading placeholder is built by setting fields with unclear names one by one, which nobody can read or maintain. The sheet should build again against the current base class and view models. While packs load it should show the same six-row white skeleton, and when loading ends it should put the real list back.

Right now the sheet keeps `skeletonScreen` as an object whose type and fields have unclear names. When the view model's `loading` LiveData turns true, it creates a builder on `rvStickerPack` and sets its fields. It hands the builder `packListAdapter`, the `item_pack_rectangle_sticker_pack_skeleton` layout, a count of 6, and a colour resolved through `ContextCompat.getColor` for `R.color.white`. It then constructs the screen, swaps the skeleton adapter onto the RecyclerView, and freezes layout if a flag on the screen asks for it. When loading turns false, it reaches back into the stored screen and reassigns the original adapter. Every step depends on knowing what `a_4`, `b`, `c` and `d` mean, and that knowledge exists nowhere in this file.

The library behind this is the ethanhua skeleton library, and it already has a fluent API covering the same steps. `Skeleton.bind(rv)` takes `.adapter`, `.load`, `.count` and `.color`, then `.show()` returns a `RecyclerViewSkeletonScreen` whose `hide()` restores the real adapter. Using that API lets me drop the manual adapter swap, the freeze check and the `ContextCompat` import. I type the field as `RecyclerViewSkeletonScreen?`. I pass `R.color.white` as a resource id because `color()` probably resolves the id itself, and I need to confirm that the colour still renders white. I also assume `show()` handles freezing the layout the way the manual code did; that needs a quick check on a device.

Several other things here follow from changes elsewhere. `BaseDialogFragment` now declares `abstract fun getScreenName(): String?` and `open fun shouldShowInterstitial(): Boolean`, so the two property overrides become function overrides. They keep the values "store_pack_list_fragment" and false. `dpToPx` and `navigateSafe` are now imported from `app.image`, as the new created-pack list does. In the ad callback, the ad view model's call becomes `loadAd("store_list_native")`, and the success check and null-ad guard inside it stay as they are. The loading LiveData is now `countDownState` on `TelroRiaListViewModel`. I still need to confirm that it emits the same Boolean that drives `srl.isRefreshing`. `launchDataLoad` now takes a lambda, so I wrap the existing `NotifyAdItemsChanged(telroRiaListViewModel)` and call its `invokeSuspend()` inside the block.

I considered leaving the field-by-field construction in place and only renaming the type. That would keep the file compiling, but it keeps the hand-written adapter swap that duplicates what `show()` and `hide()` already do. That duplication is the main reason the code is hard to read.

Some edge cases matter. If loading turns false before any screen has been built, `skeletonScreen?.hide()` does nothing, which matches the old safe-call behaviour. Only the latest screen is kept. If loading turns true twice in a row, a new screen replaces the reference without hiding the old one, which is how it already behaved. Because the screen is bound with `packListAdapter`, `hide()` restores that adapter. `srl.isRefreshing` still follows the flag in both branches.

A test should pin down the observable behaviour. When the loading state is true, the RecyclerView's adapter is no longer `packListAdapter` and the refresh indicator is on. When it turns false, `packListAdapter` is back and the indicator is off. A false with no prior true leaves the real adapter untouched. `getScreenName()` returns "store_pack_list_fragment", and `shouldShowInterstitial()` returns false.